The activity screens are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (EditText) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The history/reports screen, along with the bank details, create user and change password screens, should drop them. Behaviour must stay exactly the same: the same views, listeners, titles and fetch flow.

In HistoryActivity the view setup code looks up every widget with findViewById and casts it to the field's type. That covers the coordinator, the SwipeRefreshLayout under R.id.swirefersh, the Toolbar, the search bar and field, the two date TextViews, the date and status Spinners, the mobile number EditText, the FloatingActionButton for report swapping, and the RecyclerView in the list setup. The compiler already infers the target type from the declared field or local, so each cast is dead weight, and the IDE flags each one as redundant. The cause is simply that the code predates the generic signature of findViewById.

My plan is to delete the cast and keep the call. I'm not switching to view binding or a lookup helper. That would be a larger refactor touching layouts and build config, and it goes beyond the cleanup asked for. Each assignment target already has a concrete type. Fields like coordinatorLayout, swipeRefresh, toolbar, searchBar, startDateView, dateSpinner and swapButton are declared with their widget types, and the RecyclerView local is typed, so inference resolves to the same class the cast named. The swapButton line also uses this.findViewById, which I leave as is apart from the cast. Bare calls like findViewById(R.id.search_btn).setOnClickListener(this) have no cast and need nothing.

There are edge cases to check. Inference works when the call sits directly on the right of an assignment or initialiser with a declared type. A cast used inline in an expression, such as a chained method call on the result, would have to stay or it would not compile. Every site in this file is a plain assignment, so all of them can go. A second concern is whether any field is declared as a supertype like View while the code relied on the cast to reach subtype methods. I'll probably confirm the field declarations in the project, though the compiler will catch any mismatch. Runtime behaviour does not change. Generic findViewById still performs an unchecked cast, so a wrong id or wrong layout type still throws ClassCastException at the assignment, as before.

The same cleanup applies to the sibling activities. BankDetailsActivity has the coordinator, the swipe layout, the toolbar, the search bar and field, and the StickyListHeadersListView. CreateUserActivity has a long run of EditText and error TextView pairs, and its listener assignment casts this to ResponseListener. That cast is also redundant if the class implements that interface, which is worth confirming. ChangePasswordActivity has its password fields, toggles and eye icons. Other screens probably have the same pattern and should be swept in the same pass for consistency. Once every cast in a file is gone, imports such as CoordinatorLayout or LinearLayout may no longer be referenced, unless the field declarations still need them. Those need a look before pruning so nothing that a declaration still uses gets removed.

The surrounding logic is untouched. The spinner still relies on Android calling onItemSelected for the initial selection, which triggers the first fetch. The swap button is still shown only when getSeparateDmrBalance() equals "true". The progress dialog is still created before the fetch that shows it.

For verification, a compile is the main check, together with a lint run to confirm the redundant-cast warnings are gone and no new ones appear. An instrumented or Robolectric test that launches HistoryActivity should confirm the toolbar title, the refresh colour scheme and the initial date-spinner fetch still happen. It should also confirm that tapping report_swap behaves as before. Similar smoke launches for the other touched activities would catch any mistyped view id.